Opening a local file in the offline overlay repeats the same title-and-load steps in two branches, one for content URIs and one for plain file paths. I want one flow for both kinds of input, with unchanged behaviour, so later edits happen in one place.

Right now `open` branches on whether the scheme is `ContentResolver.SCHEME_CONTENT`. The content branch starts with the last path segment, swaps in the provider's `OpenableColumns.DISPLAY_NAME` if the cursor returns a row, then sets the title and calls `loadMedia(data.toString(), true)`. The other branch sets the title from the last path segment and calls `loadMedia(data.getPath(), false)`. The `setTitle` and `loadMedia` calls are duplicated, differing only in the source string and the flag.

I'll compute the content-scheme check once into a boolean. I'll start the name from the last path segment for both cases and only run the display-name query when it is a content URI. Then a single `setTitle` and a single `loadMedia` follow, with the boolean picking `toString()` or `getPath()` and also serving as the flag. The null-cursor and empty-cursor fallbacks stay as they are. A test should confirm that both URI kinds still produce the same title, path and flag as before.